Every screen test that taps a list row carries its own copy of the tap helper, and the copies behave differently. One presses near the row's corner with down and up at the same instant. One presses the centre. One goes through a drag and does not wait for the row to exist. Two taps in a row can be read as one double tap, because no time passes between them. Waiting for a condition also never moves the main looper's clock, so timed work such as Picasso's batched results only arrives where a test remembers to nudge the clock itself. I want one shared, finger-like tap and a wait that lets time pass, so the tests stop depending on these details.

Right now `waitFor` in the shared base calls `idle()` on the main looper. That runs only tasks that are already due and never advances the clock. Background requests that post straight back arrive fine. Anything scheduled for later does not, and Picasso hands its results over in timed batches. That is why `later()` in Act_Send_TiketsTest advances the clock by 100 ms next to its `System.gc()`, and it only helps the conditions that call it. I'll have `waitFor` call `idleFor` with 10 ms on every pass, so simulated time moves while we poll. That covers every caller, so `later()` can go back to being just the garbage collection. The 15-second wall-clock limit stays as it is. Looping now also advances simulated time in 10 ms steps, and that should be harmless for these tests.

For tapping, I'll move a single `tap(RecyclerView, int)` into SiteTestBase and delete the copies in TicketsFragmentTest and BlogFragmentTest. It first waits until the layout manager has a view at that position. It then presses the row's centre and lifts 10 ms later. The centre is more robust than the corner, and the short gap looks like a real press. Afterwards it idles the looper for `ViewConfiguration.getDoubleTapTimeout()`. That way a tap that follows right after is not taken as the second half of a double tap by the ItemClickListener, which reads touch events. BlogFragmentTest keeps `drag` for its own scrolling tests. Act_Select_CatTest's tap-by-name still waits for the name to appear, then finds the matching child and turns it into an adapter position with `getChildAdapterPosition`. It then delegates to the shared tap.

Tests should show that two taps in a row on different rows each count as a single click. They should also show that screens waiting on Picasso images now get them through plain `waitFor`.